The GraphMl reader has a local flag named after "plains" when it means "planes". This misspelling makes the numPl override logic harder to read and search. Rename it so the name matches the number-of-planes concept it tracks. Behavior must not change.

In the node-parsing loop, GraphMl keeps two boolean switches, numberOfPlainsSw and dataTypeSw, both starting true. While it walks the nested output buffers, any buffer that supplies "numPl" calls filter.setNumPl for that buffer and clears the first switch. Afterwards the node-level "numPl" is applied to buffer 0 only if the switch is still true. The logic is sound, but "Plains" is a misspelling of "Planes", which is what numPl stands for. I'm renaming the flag to numberOfPlanesSw at its declaration, where it is cleared inside the buffer loop, and where it is tested in the node-level check.

This is a local variable, so nothing outside the method depends on its name. That makes a plain rename enough, with no restructuring. Other changed files probably fix the same spelling elsewhere, which still needs a look. No new test is required. Existing coverage should still confirm two things: a buffer-level numPl overrides the node-level value, and without one the node-level value goes to buffer 0.